The enterprise product price update screen still builds against the old base activity and error handler packages and calls the retired names for the base class lifecycle and date helpers. Other price screens are being moved onto the consolidated SDK, whose base loading activity lives under sdk.core and whose error handler lives under kit.ui. Until this screen follows, it will not compile against the new SDK. It should keep working exactly as it does now: the date header, the date picker that reloads on change, the company product price list, and the loading, no-data and failure states.

This activity extends BaseLoadActivity from the framework.ui.base.activity package and reports request failures through framework.ui.util.ErrorHandler. It uses the old base API throughout. In onCreate it clears and refills topViewManager().topView() and containerView(). It registers a no-data click handler with loadViewManager().setOnClickListener and sets the LOADING state. It overrides isSwipeable to return true and loadData to fetch CompanyApi.getCompanyProductList for the chosen date. The header seeds the date text from DateUtils.convertTime(DateUtils.getCurrentTime(), "yyyy-MM-dd").

The other price screens, such as the price center and the news price center info activity, are moving to sdk.core.ui.activity.BaseLoadActivity and kit.ui.util.ErrorHandler. That base class uses getter-style accessors: getTopViewManager().getTopView(), getContainerView() and getLoadViewManager(). Its load manager takes setStatusClickListener rather than setOnClickListener. The flag hook is isFullScreenPage and the load hook is onPageLoad. The date utility now offers now() and formatDate, so the old convertTime and getCurrentTime pair goes away. Once the old packages are dropped, this class has nothing to compile against, so it has to move with the rest.

I do a straight rename onto the new API and keep the behaviour as it is, matching how the sibling activities handle it. I could wrap the old names in a local adapter. That would leave this screen as the odd one out, and it would hide the override changes. The overrides are the risky part: if I renamed the methods without overriding the new hooks, the base class would silently never call my loader. So loadData becomes onPageLoad and isSwipeable becomes isFullScreenPage, both still marked @Override so the compiler checks them. isFullScreenPage keeps returning true. That matches the other screens, and the header padding by status bar height relies on it.

The date picker callback currently calls loadData() directly and then sets LOADING. It should call onPageLoad() and then getLoadViewManager().changeLoadState(LOADING), in the same order. The picker builder calls c(...) and e(...) are unclear names, but they are not part of this move, so I leave them alone. The response handling keeps its codes: 100 binds the adapter and sets SUCCESS, 101 sets NODATA, and anything else sets FAILED. The failure lambda keeps calling ErrorHandler.handleError with the page context and the call; only the import changes. The selectedDate seeding should still produce a yyyy-MM-dd string of today. formatDate is already used on the picked Date elsewhere in this class, so formatting now() that way probably gives the same string. I should check that now() returns something formatDate accepts.

One thing to watch is that the no-data click only switches the state to LOADING and does not call the loader itself. A reload there depends on the new base class reacting to the LOADING state by calling onPageLoad, as the old one presumably did with loadData. I need to confirm that in the new BaseLoadActivity. Otherwise, tapping no-data would spin forever, and so would the initial LOADING set in onCreate. Any other screens still on the framework, frame or base.kit packages need the same treatment before the old ones can be removed.

For testing, I want to open the screen and confirm today's date appears and the list loads once. Picking another date should update the text and trigger exactly one new request with that date. A code-101 response should show no-data, and tapping it should start a reload. A network failure should show the failed state and go through ErrorHandler.handleError.